When someone starts a visit in Today's trip and then drives away from the location, or switches location services off, the visit should end by itself. The app should record the visit against the location, put the start-visit button back, and tell the user why: either that they left the location, or, in a "Location service" dialog, that the visit has ended. Nothing in the Today's trip tests checks either case today, so a regression would go unnoticed. Both outcomes need to be pinned down in tests.

The test support can only place the device once. `deviceAt` grants fine and coarse location, builds a GPS fix with 5 m accuracy stamped with the current wall-clock and elapsed-realtime values, hands it to the shadow `LocationManager` through `simulateLocation`, and idles the main looper. To show the device leaving the fence I have to deliver a second fix. A second `deviceAt` call would carry nearly the same timestamp as the first. A listener that asks for updates at most every 10 s would probably drop it as too soon, and the visit would never see the move.

So the support class needs a way to say "the device is now somewhere else, later". I'll move the fix-building into one private method that takes a time offset. `deviceAt` calls it with zero, so existing tests keep exactly what they get now. A new helper for the move calls it with 20 seconds, applied to both `setTime` and `setElapsedRealtimeNanos` (the latter scaled to nanoseconds), since the listener could check either clock. I'd rather not have tests sleep or advance a global clock, and I don't want to change the first fix's timestamp under every existing test. An explicit offset for the later fix is the smallest change that clears the interval.

The fence test logs a location at 39.8017, -89.6437 and puts the device just beside it. It then grants `ACCESS_BACKGROUND_LOCATION`, because the start-visit hint asks for "allow all the time". The monitoring that ends a visit probably depends on that grant, which I should confirm in the activity. After the route row appears and `startVisit` runs, the device moves to 39.8060, which by my estimate is about 480 m north, well outside a 150 ft fence. The test then checks three things. There should be exactly one row in `triplogger_visits`, with `captured_name` "Head Office". The start-visit button should show the `start_visit` string again. The latest alert dialog should be titled `you_left_location`. Together these pin down that the visit is saved rather than discarded, that the UI resets, and that the user learns the reason.

The location-off test needs no second fix. After the visit starts, it disables both the GPS and the network providers on the shadow manager. It then waits for a dialog titled "Location service" and checks that its message contains "has ended". I disable both providers because turning off only one probably leaves the app able to track and shouldn't end anything. I don't grant background location here. The provider-off path shouldn't depend on it, and leaving it out keeps that independence visible.

Everything asynchronous goes through `await`, not a direct assertion, because the fix or the provider change and the server write land on different turns of the looper. The dialog check in the second test guards against a null latest dialog, because a dialog from `startVisit` or none at all may be current while the test waits.

The test file also needs some small additions: imports for `Manifest`, `Context`, `LocationManager` and `RuntimeEnvironment`, and the static import of the new support helper. The shared `fix` method keeps granting fine and coarse location on every call, so the later fix works even if a test never called `deviceAt` first.